Calling selOrcavenda on an orcavendasGS loads nothing into that object. Its getters stay at their defaults after the call, and the key mapping reads the wrong column. The budget screen and tests need the instance to hold the selected orcavendas row's fields, including its id.

Right now selOrcavenda declares a local scid and sets it to null. When rs.next() succeeds it creates a fresh orcavendasGS and fills that one. The copy is thrown away when the method returns. Before that, rs gets closed, so getResultado afterwards is no use either. The caller ends up with nothing. There is a second problem: the first setter reads a column called "chave", but the key is idvorcaendas, which is what the WHERE clause uses. If that column is missing, the exception ends the mapping before any later setter runs. The fix is to have scid refer to this instead of a new object, and to read the key from idvorcaendas.

I could change the method to return an orcavendasGS. But callers use it as a void loader, and vendasGS.selVenda and faturaGS.selFatura get the same treatment, so filling this keeps the three classes consistent. If no row matches, the object stays as it was. A test should insert a budget, then call selOrcavenda on a fresh instance and check the chave, idclifor, filial and the string fields.